The download DAO's lookup method is named as if it takes a URL, but it takes a package name and selects by package. Every caller has to pass package names to something called "by URL", and a comment in the install receiver even has to explain this. The insert, update and delete methods also carry an unexplained "2" suffix. Rename these so that each name says what the method does and what it takes. Behaviour must not change. All call sites and tests need to keep compiling.

In DownloadDao, queryByUrl builds its SQL from DownloadDbUtil.getSelectByPackageSql, so the lookup is really by package. Every caller passes something package-like: the tests pass strings such as "org.sample.skyforge", and ApplicationChangeBroadcastReceiver passes pkg with a comment explaining the mismatch. PkgManageActivity passes info.getVersionName(). That one looks odd, and it probably needs its own look, but changing what it passes would change behaviour, so I'm leaving it as it is.

The fix is to rename the method to queryByPackage. I also want to drop the "2" suffix from insert2, update2 and delete2. Another option would be to keep queryByUrl and give it a matching select-by-URL query. That would break every caller, because they pass package names, not URLs. update and delete are still keyed by download_url, and their doc comments already say so, so the only thing wrong with them is the suffix.

The renames reach beyond the DAO. In this test class there are four calls to queryByUrl. I also need to fix the DownloadJobTest assertion, the PkgManageActivity lookup, and the receiver's lookup, its delete call and its comment. Other callers of insert2, update2 and delete2 probably exist elsewhere and need the same rename. The compiler will catch any I miss. I should also check that no other class already has a plain insert, update or delete that the new names could clash with. The tests need no new checks: they should still assert that a paused download's state is PAUSE and that rows for cancelled or deleted packages come back null from the package lookup.